Endpoint paths such as "app_v1/check_version.asp" are typed as raw string literals in every activity and fragment that makes a request. This makes the API version prefix hard to change and typos easy to miss. All request paths should be defined in one place and referenced by name.

In MainActivity, getVersion passes the literal "app_v1/check_version.asp" to HttpUtil.getRequestData. The other screens do the same with their own literals: sort and list endpoints in the market, index, news and supply fragments, the VIP state check in MineFragment, and login in LoginActivity. Nothing ties these strings together, so a change to the "app_v1/" prefix means editing each call by hand. A misspelled path only shows up at runtime as a failed request.

I'll reference a shared constant, Api.check_version, from the retrofit package and import it here. I'll keep HttpUtil's String-path signature instead of moving to a Retrofit interface, because that would touch every callback. Each constant has to hold exactly the old string, so the requested URLs don't change. A useful check is that each constant equals its old literal. The other callers need the same substitution, including SupplyFragment's sell/buy url selection.